Tips in the chat room are gated on the wrong signals. They should be off in room modes 8 and 9, and also in any room the user entered through a greeter's invitation, but today the check reads a separate "tips blocked" state instead. The host follow dialog is skipped for rooms of group type 2, when it should be skipped when the current user's own room role is owner. Tips should appear exactly when intended, and never in invited rooms or to owners. The gift-sent hook should also accept the gift dialog's current listener type.

Right now `isTipAllowed` returns false for room status 8 or 9 and when `ChatRoomSeatManager.isTipBlocked()` is true. `showFollowTip` bails out if tips are disallowed, if the float window is up, if the fragment is detached, if `getGroupType() == 2` or `getTemplate2() == 20`, and then checks the owner user. Two of these conditions read the wrong state. The rule for suppressing tips is about entry through a greeter's invitation, and the seat manager records that as its closed flag (`getClosed()`), not as a dedicated tip-blocked value. The "2" in the follow check means the user's role in the room, which is owner, so it belongs on `getRole2()` and not on the room's group type. An owner should never be asked to follow the host, while a normal member in a room of group type 2 currently never gets the prompt.

I am pointing the conditions at the right fields rather than keeping `isTipBlocked` and feeding it from the closed flag. One source of truth in the seat manager is easier to reason about than a mirrored boolean that can drift. The template 20 exclusion, the float-window check and the once-per-day-per-tipKey behaviour keep their present logic. I will update the Javadoc on both methods so the stated rules match the code.

`onGiftSent` takes a `TipSendGiftDialog` callback type, and I am switching its parameter to `TipSendGiftDialog.GiftSendListener`. The body ignores the argument, so behaviour does not change. Every caller still needs a look so it passes the right type. A test should check that `isTipAllowed` is false for status 8, status 9, and a closed room, and true otherwise. It should also check that `showFollowTip` returns early for role 2 or template 20, and still proceeds for group type 2 with a non-owner role.